When a lesson video cannot be reached during class, for example because the server refuses the connection, the download queue should try it four times and then give up for good. Today nothing checks that it stops at four and stays stopped, or that the lesson is then handed nothing. Endless retries would waste the device's time and network while the class goes on.

A download bean built with the in-class flag set goes through the queue that `NewVideoDownloadManager` drains, and the bean counts its attempts in `getDownloadRetryCount`. What the manager does once a connection fails still needs a look, but probably it re-queues the bean with no firm upper bound, or the bound is not applied on the in-class path. That leaves the retry count to keep climbing, and a failed video might still be passed on to the lesson. I mean to keep the cap inside the manager's existing retry handling rather than adding a separate timeout, so the count on the bean stays the one source of truth.

The test needs a URL that fails at once and always. I bind a `ServerSocket` to port 0, read its port, and close it, so 127.0.0.1 on that port refuses the connection. The test starts the manager on the `ThreadPool`, adds the bean, and waits until the count reaches 4. It then sleeps 500 ms and checks the count is still exactly 4, which catches a fifth attempt. Finally it asserts that `inLesson` is still null, meaning the lesson was given nothing for the failed video.